The account settings name field writes its edits through a generic watcher class using a magic kind number. That code only makes sense for this one screen, so the name handling belongs with the fragment. Observable behaviour, such as a blank name becoming null, must stay the same.

Today the name field in AccountSettingsFragment is wired to FieldTextWatcher with kind 5. Its afterTextChanged branch casts the target back to AccountSettingsFragment and copies the text into viewModel.userState, turning a blank name into null. The generic watcher knows about one screen's state, and the kind number hides that. The view model's doc comment and the comment in trackEmailChange both point readers at "kind 5", so that is where people have to look. The email field also uses this watcher, but it calls a named view model method, onEmailChanged, so it reads clearly. I am leaving it alone.

I will attach a lambda with afterTextChanged directly in the fragment. It does the same copy with ifBlank { null }, and the update stays a no-op while userState is still null. Then I will delete the kind 5 branch and change the two comments so they no longer mention kind 5. A test should check that typing a name updates userState.name, that whitespace gives null, and that trackEmailChange still sends the changed name.